The login flow and the rest of the SDK still call an older shape of the shared infrastructure. That includes the event bus's separate postEvent and postEventWithData methods, the customer-service lookup by custom user ID, and the completion helper the login commands call when they finish. The infrastructure now offers a single event-posting call and renamed lookups, so this code needs to follow it. The goal is for LoginAction and the other callers to build against the current API. Event names, payloads and login behaviour must stay as they are, because apps listen for these exact events.

LoginAction posts its outcomes through EventBus. "IMActionLogin_done" goes out with no data. "IMActionUserLogin_failed" and "LoginConflict" carry the error description, and "IMActionLogin_failed" carries a boolean that says whether the error was "Login Conflict". Today the no-data events go through postEvent and the others through postEventWithData. Before logging in, the action also refuses any customUserId that maps to a non-zero customer-service UID, and it currently asks IMCustomerServiceMgr through getCustomerServiceUID. The register, login and pure-login command callbacks store the received JSON in cmdResult and then call done2().

The need comes from the shared layer moving on. The event bus is going to a single overloaded post, the customer-service manager's lookup is now named getUIDByCustomUserID, and the base action's completion entry point is done() rather than done2(). Other classes are already being moved the same way, including IMPrivateMyself, the message receivers, the photo, audio and friendship callbacks, and NicknameApi and MainPhotoApi. IMPrivateMyself also picks up AppEnv from its new package. LoginAction has to match them or the module will not compile.

I want a straight rename at each call site and no adapter. I could keep thin postEvent and postEventWithData wrappers on the bus, but that keeps two names alive for the same thing and lets new code keep using the old form. The same goes for aliasing done2. Each call keeps its event string and its argument exactly as it is, so listeners that key on those strings are untouched. I keep the conditions around them unchanged too: the check for a non-zero UID, the errorDescription.equals("Login Conflict") flag, and the ordering in which saveFile() runs before the event is posted.

The part I need to be careful about is overload resolution. With one post method taking an optional payload, post("IMActionLogin_failed", false) has to box the boolean and reach the same listeners that postEventWithData reached. I also need to confirm that the single-argument post still delivers the same null-or-absent data that postEvent did. For done(), I still need to check that it performs what done2() performed in BaseAction, meaning it reads cmdResult and runs the done listeners. If done() now means something different, renaming the call would quietly change how a login completes. Any other callers of the old names in files I have not touched yet need a look as well.

For tests, I want to pin down observable behaviour. A successful login should post "IMActionLogin_done" exactly once. A conflict during reconnect should post "LoginConflict" carrying the description. A non-conflict failure should post "IMActionLogin_failed" with false and reconnect. Logging in with a customer-service ID should still fail with "Client can't login customer service account". Register, login and pure login should each reach the done listeners with the received JSON in cmdResult.